The back button in the website inspector should close an open JavaScript-log or network-log drawer first. It should not depend on what the drawer layout's close-all call happens to return. Only when neither drawer is open should it hide the HTML panel, then step back through page history, then leave the screen. Separately, each JavaScript console entry in the log is cluttered with its level, source file and line number. It should show only the message text, followed by the usual separator line.

Right now `onBackPressed` calls `drawerLayout.closeDrawers()` and treats its result as the sign that a drawer was open. I don't trust that to report whether one of our two drawers was actually showing. I'd rather ask directly about `javascriptLogView` and `networkLogView` through the layout's open-state check, the `m` method, whose name is unclear but which takes the drawer view. If either is open, I close the drawers. Otherwise the chain falls through to the HTML panel, then `webView.canGoBack()`, then `backDispatcher.dispatchBack()`. The null guards on `drawerLayout`, `htmlPanel` and `webView` are probably redundant because these are set up before the user can press back, so I drop them. I should still confirm none of them can be null by then.

In `onConsoleMessage` I stop prefixing `messageLevel()` and appending `sourceId()` and `lineNumber()`. The entry becomes just `message()` plus the separator, and `showLogs()` still runs. Tests should pin three things. Back with a drawer open closes it and leaves the page where it is. Back with no drawer open and the HTML panel visible hides the panel. A console message shows up in the log as exactly its text and the separator.